The test classes' doc comments and inline comments refer to behaviour by "job" numbers (e.g. "Jobs 36 and 37", "job 2"). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour itself in plain words, so they stay clear without an outside numbering.

Right now the class comment on TrackJobsTest opens with "Jobs 36 and 37:" before describing recording, stopping, saving, uploading and giving away a GPS track. In prepareWalker, the note above the ISFIRST setting says the first-run prompts "of job 2" were answered. The descriptions after those labels already say what the tests cover. The numbers only point to a list the reader may not have, and they go stale if that list is renumbered. So I drop the job references and keep the descriptive wording, as in "The first-run prompts were answered."

I could add a short explanation of each number instead, but that keeps the dependency on an outside list. Removing the numbers is simpler. The same cleanup belongs in the sibling test classes, such as UpkeepJobsTest, ProfileJobsTest, FootprintManageJobsTest, TrackMoreJobsTest and FootprintAlbumJobTest, so the wording is consistent across them. Only comments change, so no test behaviour changes and no new test is needed.